When the product screen is opened by scanning a SKU, the SKU line appears, but the product's name and prices do not show the loaded product. The title, price and discounted price should come from the product that loads for that SKU, so a scanned item looks right to shoppers.

In the PushTest scan flow, the test scans "DR-040" and only waits until "SKU: DR-040" is among the shown texts, then checks that a second frame is not delivered. Nothing checks what the header actually displays. When ProductActivity is opened by SKU, no Product is passed in, so the title and price fields were probably filled from whatever setSampleData received at launch, not from the loaded product. The fix belongs in the products observer in ProductActivity: when SKU is set, it calls setSampleData with the loaded product before initView.

In the test, after the SKU wait, I add a small local helper that reads the text of a TextView by id. I assert that tvProductTitle equals "Linen Summer Dress". I also assert that tvProductPrice contains "149" and tvProductPriceDiscount contains "189". I use contains rather than exact matches so the currency and formatting under the en-gb locale do not make the test brittle.